In the order list adapter, the "退货审核中" (status 10) case has its own branch that repeats, line for line, the hide-everything handling already used for the other after-sale statuses. Every time a button is added, that copy has to be updated too, and it is easy to miss. I want status 10 handled together with the other after-sale states: it shows the same label and hides every action, with less duplicated code. The comment listing which statuses hide every button should name 10 as well.

Right now `convert` branches on `item.status`. Status 10 has its own branch: it sets `tv_type` to "退货审核中" and hides `ll_button`, `ll_time` and each action button. The final `else` covers 退款成功, 待退货, 退货处理中 and 退货成功. It picks the label with an inner chain on 12, 13 and so on. According to the comment above the chain, it then hides every button. The comment also says each branch must set every button, plus `ll_button` and `ll_time`, because recycled views keep the previous order's state. That is why the repeated status 10 block is risky: a new button has to be hidden in one more place.

I'll remove the status 10 branch and add `status == 10` as the first case of the inner label chain in the final `else`. It keeps the "退货审核中" text, and the shared hide-all code takes care of visibility. I'm not adding 10 to the earlier branches, because those show buttons. The final `else` is the one place whose job is to hide everything. Before I rely on that, I need to check that the rest of that `else` really sets `ll_button`, `ll_time` and each of the ten buttons to GONE. Otherwise status 10 could inherit visible buttons from a recycled row. I also need to see what the inner chain does for a status that matches none of its cases. Adding 10 shouldn't change that, but the label handling for unknown values still needs a look. I'll update the comment so it lists 10 among the statuses that reach the last branch, and the trailing `else` comment so it includes 退货审核中.

A test should bind a status 10 order into a holder that was last used for an order showing buttons, such as status 0. It should then check that `tv_type` reads "退货审核中" and that `ll_button`, `ll_time` and all buttons are GONE. Statuses 12 and 13 should keep their current labels.